The hosted test harness's launch returns the main screen as soon as it appears, while content loads are still running in the background. Tests then race those loads. They poll for a row count and compare single rows, and a failure only says the wait timed out. Launch should return a main screen whose loading has settled, and list checks should report the expected and actual rows when they disagree.

Right now launch() builds StartupActivity from the launcher intent, sets it up, and follows it to MainActivity. It returns that activity straight away. Two loads still happen after that point: the splash starts one, and the main screen starts its own. Each one ends by broadcasting FAU.ACTION_CONTENT_UPDATE_FINISHED. Tests like SettingsTest wait on a proxy (rows(news).size() == 3) and then assert on one row. If the list redraws between those two steps, the test is flaky, and a timeout gives no hint of what the list held. I'll register a receiver on the application for that action before starting the splash, count the broadcasts in an AtomicInteger, and after following to MainActivity wait until the count reaches 2. Watching the list or adapter instead would tie launch to one screen's widgets. The broadcast is probably the one signal every load emits. The receiver has to be in place before setup(), or the splash's broadcast could be missed.

For rows I'll add assertRows(expected, list). It waits for rows(list) to equal the whole expected list. If waitFor throws its AssertionError, it calls assertEquals, so the failure message shows both lists. SettingsTest then checks the full list, with the date header and both news rows, instead of counting rows and picking one. The new adapter and string tests rely on Hosted and its waitFor in the same way.